When a reminder alarm fires, the receiver opens the alarm screen and the phone rings, but nothing is posted to the notification shade. If the user dismisses the alarm screen or misses the ring, there is no trace of the reminder. Each reminder that fires should post a system notification. It should show the reminder's text and open the main screen when tapped. It should also go away once the main screen is opened, so reminders stay visible without lingering. It must work on Android 8 and later, where notification channels are required.

Today the receiver matches the incoming action against its `actions` array. For the matching index it builds an intent for AlarmActivity with `contents[i]` as the "content" extra and the new-task flag, and starts it. That is the only user-facing effect, so the reminder text lives only on that screen.

I'll post the notification inside the matching branch, right before launching AlarmActivity, using the same `contents[i]` as its text. On API 26 and up a Notification.Builder needs a channel, so I create an "alarm" channel with high importance and build with that channel id. Creating it each time is harmless because re-creating an existing channel does not reset it. Below 26 the plain builder is used. I use a fixed id of 1, so a newer reminder replaces an older one rather than stacking. The content intent opens MainActivity with a "from" extra of "alarm". It needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer platforms require. Auto-cancel covers the tap. The clearing when MainActivity opens by any route has to live in MainActivity (cancel id 1), and that still needs to be added there. I'll note the id in the class comment so the two stay linked.

The small icon reuses R.drawable.record_reminder from the yuejing R, which probably already exists since the reminders row uses it. A test should fire the broadcast for one action. It should assert that the NotificationManager holds notification 1 with that row's content text, that AlarmActivity still starts, and that launching MainActivity leaves no notification behind.